The app never reacts when network connectivity changes. The connectivity receiver registered in MainActivity gets no broadcasts, so the app keeps behaving as if the network state never changed. It should notice connectivity going up or down while running and update accordingly.

In onCreate, MainActivity creates a NetworkChangeReceiver and registers it with an IntentFilter built with no actions. A filter with no actions matches no broadcast, so onReceive never runs and nothing posts to AppState.networkHandler. The fix is to build the filter for ConnectivityManager.CONNECTIVITY_ACTION, which is the broadcast the receiver expects. I keep the dynamic registration in onCreate rather than moving to a manifest entry, because that keeps the receiver tied to the activity's lifecycle. Whether there is a matching unregister still needs a look.

Once the receiver really fires, the sticky connectivity broadcast can arrive right at registration, before AppState.networkHandler is assigned. So onReceive in NetworkChangeReceiver needs a null check on the handler before calling sendMessage. A test should confirm that toggling connectivity delivers a message carrying the result of AppState.isNetworkConnected. It should also confirm that a broadcast arriving while the handler is null does not crash.